When a doorbell call opens the call screen, the hand-gesture effects should be prepared from the images domain that belongs to the signed-in user. Nothing pins this down today. It is also unclear what happens when that download fails. A failed attempt must not leave a half-built effects folder behind. It must also not stop later calls from trying again. Otherwise one bad moment on the network, or a missing file, would leave a user without gesture stickers for good. I want this behaviour covered end to end: a failed call first, then a later call that succeeds and yields the full sticker set.

The call screen tests cover ringing, answering, hanging up and the hangup overlay. None of them say anything about the gesture effects the screen gets ready in the background. As far as I can tell, preparation runs on a worker thread and is driven by `StickerAssetHelper`. That helper probably logs under its own tag when it finishes. I still need to confirm the exact wording of its success and failure messages, because the test will key on them. Those are "Prepared gesture effects…" and "Failed to prepare…".

What I want pinned down has two parts. First, the archive comes from the signed-in user's images domain. In the stubs that is the object storage bucket "images" described in stubs/data/cloud.json. Second, a failure is not sticky. So the test has to sign in first. It calls `ThingHomeSdk.init` and then `loginWithPhonePassword` with the stub account. If the login ever errors, the test should fail loudly rather than carry on.

The worker thread is the awkward part. I could add a latch or a callback hook to the production helper, but I would rather keep it untouched. Instead the test polls `ShadowLog.getLogsForTag("StickerAssetHelper")`. It collects every end message, whether success or failure, and returns the one for a given attempt number. Between looks it idles the main looper and sleeps 50 ms. After 300 rounds it gives up with an AssertionError. Counting attempts matters. On the second call, the log line left by the first call must not satisfy the wait. So the second wait asks for the second end message, not just any end message.

To force the failure, I point `ObjectStorageStandIn.FILES_PROPERTY` at a fresh, empty temporary directory before routing `camera_action_doorbell` and building the activity. The old value is restored in a finally block. That way a failing assertion cannot leak the empty storage into the rest of the suite. The failure message should start with "Failed to prepare downloaded gesture effects" and mention "code=404". That shows the attempt really went to the images domain and hit a missing object, rather than failing somewhere else. After that, `StickerAssetHelper.getEffectsRootDir(app)` must not exist, so no partial tree is left behind for the next call to trust.

Next I close the screen through `tv_doorbell_close`, let 1500 ms pass, and check that the activity is finishing. Then I ring the doorbell again through `DoorBellStandIn` to get a new `messageId`, so the second call is a real new ring and not a replay. Routing has to succeed again. The second preparation must end with exactly "Prepared gesture effects from downloaded archive".

The final proof is the sticker description the effects engine is given. `buildStickerInfoJson` should list 7 entries under "stickerInfo", and each one should have a count of 2. Each assertion uses the gesture name as its message, so a bad entry is easy to identify. Before relying on this, I need to check that the default stub files directory really holds the gesture archive under the images bucket. I also need to check that the helper retries when the effects directory is absent, rather than remembering the earlier failure in memory.